Opening an operation from the account operations screen is broken in three places. Downloading the operation's document file, opening the operation editor, and loading the export/transfer wizard all send the operation's document type where the backend and the editor expect the account the operation belongs to. The result is wrong or failed downloads, an editor opened against the wrong context, and wizard requests that fail or return unrelated data. All three actions should identify the operation by its id, its account and its document date.

In AccountOperationsPresenter there are three places that pass an AccountOperation's docType as an identifying argument, second in two calls and first in the third. downloadOperationFile calls the interactor's downloadFile with id, docType and docDate. The edit path calls the view's openOperationEditor with id, docType, eventType and docDate. The wizard path calls loadWizard with docType, the formatted docDate and id. In each of these positions the callee wants the account identifier. The document type is probably a small category value, so the request reaches the server with a valid-looking but wrong parameter, and it fails or resolves to the wrong account's data.

The fix is to pass getAccountId() in those three argument positions and leave everything else alone. Argument order, the ValueFormatKt.format$default call on the date, ExportErrorMapper error mapping, scheduler handling and the progress doOnSubscribe all stay as they are. I am not renaming the callee parameters in this file, and no other file changes. Still, I want to check that the signatures of downloadFile, loadWizard and openOperationEditor really name that slot as an account id and that its type matches getAccountId(). If docType and accountId share a type, the compiler will not catch a mix-up like this one, which is probably how it got in.

I also need to check whether getAccountId() can be null or empty for some operations, such as pending ones or ones not tied to an account, since docType may always have been set where the account id is not. Presenter tests should mock the interactor and the view and verify that downloadFile, loadWizard and openOperationEditor receive the operation's account id and not its doc type. Each test should use an operation whose docType and accountId differ, so a swap is caught.